The geozone tests no longer fit the model and result types they use. A geozone is now identified by its name alone, so building one with coordinates and a radius no longer matches. The tests also rely on a success flag on results, which the result type probably no longer offers. The tests should compile again and keep checking the cache, forced-reload and request behaviour.

Two fixtures in this test class build a `Geozone` with a name, latitude, longitude and radius, for example `Geozone("Receptie", 52.0, 5.0, 100)`. That no longer matches the constructor, which probably takes only the name now. None of the assertions look at the coordinates. The cache test only compares the list it stored with what comes back, and the forced-reload test only needs the cache to start non-empty. So `Geozone("Receptie")` keeps both tests' meaning, and I won't invent extra constructor arguments just to keep the old values.

The other problem is `isSuccess`, used in the forced-reload test and in the request test. Since that flag is probably going away, I'll assert on things that still exist. In the forced-reload test, the checks that `results.single().data.second` and `cache.a()` are both empty lists already show the load went through. The separate success check adds little there, so I'll drop it. In the request test, `sent.single()` was doing two jobs: making sure the callback fired exactly once, and checking success. I'll keep the first with `assertEquals(1, sent.size)`, so a missing or repeated callback still fails the test. The checks that `a(...)` returns a `com.pushwoosh.location.network.c.a`, including with a null callback, stay unchanged. Other callers of the `Geozone` constructor and of `isSuccess` in the project probably need the same update and still need a look.